The event subscriptions in BlockInfoActivity use raw Action1 callbacks that take Object and cast to EventMessage or Throwable by hand. This is noisy, gives unchecked warnings, and is out of line with the cleanup across the other fragments and adapters. The callbacks should be properly typed, with no change in behaviour.

In BlockInfoActivity, the subscription to EventBus.getInstance().observe(EventMessage.class) passes two raw Action1 instances. The onNext handler casts its Object argument to EventMessage before switching on what. The onError handler casts to Throwable before handing it to printError. The observable already emits EventMessage, so these casts only exist because the Action1 is raw. That gives up compile-time checking and leaves casts that a type change elsewhere would turn into runtime failures.

I'll make the handlers Action1<EventMessage> and Action1<Throwable> so that call receives the right type directly. The switch then reads message.what, and printError gets the throwable as is. The case bodies and the printError helper stay as they are. Doing this in one place and not keeping a local cast keeps the style consistent with RecentsFragment and RecentTypeFragment, which get the same treatment. Nothing new needs testing beyond a clean compile and the existing 101/102 edit-mode handling still working.